The Robolectric screen tests for the declaration flows each carry their own private copy of the same view helpers: waiting for a condition, collecting the activity and dialog windows, finding, clicking and typing into views, plus the activity and nav controller fields. The passenger item-forms test repeats almost word for word what the passenger screens test has, and the copies already drift apart, for example in what a timeout reports. I want the passenger item-forms test to use the one shared set of helpers the other screen tests use, while keeping its own strict, exact rule for matching text.

Today this test class declares private lateinit activity and nav fields and private idle, waitFor, roots, views, matches, textShown, clickText, view, click, field and type helpers. They are nearly the same as the copies in the passenger screens test and the declaration screens test. The shared abstract base class in package start provides protected versions of these helpers, plus the two fields and a foreign-login helper that the declaration screens test now uses. So the plan is to make this class extend it and delete the local copies. The @Before still assigns activity and nav, which works because the base declares them protected lateinit. The tab helper stays here, since it is specific to this step, and it calls view and idle, which now come from the base.

The one real difference is matching. Here, matches is an exact trimmed comparison. The base version also accepts text that ends with a space followed by the target, so that a picker row with a flag in front of a country name still matches. In the item forms that leniency could pick the wrong TextView, namely one whose label merely ends with the wanted word. The base declares matches as open, so I override it with the exact comparison rather than changing the base, which the other tests depend on. Because textShown goes through matches, and clickText probably does too, the override applies to both. I still need to check that the base clickText calls matches rather than doing its own comparison.

There are two smaller behaviour shifts. The shared waitFor's timeout message also lists the child fragments of the primary navigation fragment, which only helps when diagnosing. clickText here used target!!, so it failed loudly when no clickable ancestor existed. The passenger screens copy fell back to the matched view itself. I need to look at which form the base uses and make sure no test here relied on the throw.

After this, imports such as Looper, ViewGroup, FragmentManager, DialogFragment, TextInputLayout and NavController are probably unused in this file and should be tidied. The other two screen tests move to the base in the same way. No new test is needed, because the existing ones in this class are the check: they must still open step four and pass unchanged, which shows that the exact matching override and the inherited waiting and clicking behave as before.